Tests for the city management screen need to control which city the app reports as "current". Today every call to getCurrentCityName makes a fresh location lookup, so a test cannot reach in and fake the geocoder's answer. We want one long-lived lookup that tests can stub.

Right now MyApplication.getCurrentCityName builds a new LocationService on every call. Inside, LocationService looks up the LocationManager and builds a new Geocoder each time. The location manager is a system service, so a Robolectric test can simulate a location on it. The Geocoder, though, is thrown away after each call, so there is nothing a test can configure ahead of time to return a chosen locality such as 杭州.

I'll make LocationService get its LocationManager and Geocoder once, in its constructor, and keep them as fields. MyApplication will create one instance in onCreate, stored in a locationService field, and reuse it. The test can then reflect into locationService, read its geocoder, and set the address list through the shadow.

I'm not adding a public setter or a factory. Plain fields keep the production API unchanged. The lookup loop stays as it is: providers, then the last known location, then the first address's locality.

One edge case is that locationService only exists after onCreate. Anything calling getCurrentCityName before then would probably fail, so callers should be checked. The CityManageActivity test should show that the located city appears as the first row, above the saved cities.